The shared static-state class that holds app and update information uses field names that say nothing true about their contents. `errorCode` holds the installed versionCode, `title` holds the download URL of the app update, `primaryValue` and `secondaryValue` hold the server and local ad-block list versions, `extra` holds the bundled list version, and so on. The log messages already use the real meanings. Anyone working on update checks or ad-block refresh has to trace each field by hand. The class and its fields should have names that say what they hold, and behaviour should stay exactly as it is.

In `VersionUpdateTask`, the lazy-list check reads the local entry's "version" into `AppConstants.secondaryValue` when `lazyJsonObject` is non-null. It reads the server entry's "version" into `AppConstants.primaryValue`, and a download starts only when `FilterVersion.compare(primaryValue, secondaryValue) > 0`. The app-version path stores the version URL in `content`, the parsed server version in `retryCount`, the md5 in `label`, and the update URL in `title`. It then polls `NetworkUtils.isUrlReachable(title)`. While the count is below 2, it refetches the version URL and overwrites `title`. None of those names fit, and `retryCount` is worse: this class also has a local `retryCount`, so the shared field is easy to confuse with it.

The cause is just naming. The class is a bag of mutable statics with no synchronization, and its field names look like generic placeholders. The surrounding code already says what each field means. The println here says "serverlazyVersion" and "Global.locallazyVersion". `CheckVersionListener` logs "=Global.serverUrl=" next to `AppConstants.title`. `GuideActivity`'s comment says `errorCode` holds the versionCode. So the names the code itself suggests are the ones to use: rename the class to `Global`, and rename the fields to `versionCode`, `appStartTime`, `serverVersionCode`, `serverLazyVersion`, `localLazyVersion`, `serverMd5`, `statStartTime`, `serverUrl`, `versionUrl` and `assetLazyVersion`. I'll also give `getErrorMessage` a `code` parameter instead of `n`.

I could instead keep the class and add comments, or wrap the fields in accessors. Comments would leave every call site unreadable. Accessors would change the shape of the shared state and invite questions about threading that this work doesn't try to answer. A straight rename keeps every read and write where it is. The unsynchronized static access stays exactly as it is now. I'm not claiming it is any better.

Edge cases are about keeping the semantics. The static initializer sets both lazy versions to "0" and the string fields to "". These must move to the matching new names in the same positions, so that `serverLazyVersion` and `localLazyVersion` still start at "0". That matters because when `lazyJsonObject` is null, the comparison runs against whatever `localLazyVersion` already holds. `AdbIntentService` compares `assetLazyVersion` with `serverLazyVersion` using `< 0` to prefer the downloaded file. Argument order matters there, so I must map `extra` and `primaryValue` correctly rather than by position in the declaration list. `barcodeType` and `barcodeUrl` keep their names and values.

Every user has to change in step. That means `VersionUpdateTask`, `AdbIntentService`, `MainActivityApplication`'s `recordVersionInfo`, `GuideActivity`'s first-run flag, `CheckVersionListener`, `UpdateDownloadClickListener` (which uses a fully qualified name, so a plain import search won't find it), and `PersonalFragment`'s error toasts. Other files probably reference the class too, so I need a project-wide search for `AppConstants`. The comments in `AdbIntentService` and `GuideActivity` that name the old fields should be updated as well.

A test should pin down behaviour, not names. The initial values should be "0" for both lazy versions and "" for the text fields. The lazy-list download should trigger only when the server version compares greater than the local one. `AdbIntentService` should pick the config file only when the asset version compares lower than the server version. The update dialog should load the URL last stored by the reachability loop. `getErrorMessage` should still return the default text for 0 and other unlisted codes.